When a new SMS arrives, the observer often fires several times for the same message. Each time it sends the extracted verification code to the handler again, so listeners get duplicate code deliveries. Each distinct newest message should produce exactly one handler message.

Right now onChange calls smsReader.readSms(), takes the body of the last entry in smsList (the newest one), and sends a Message with what 999 and the result of extractCode as obj. It does this every time onChange runs and smsList is non-empty. ContentObserver callbacks probably come in bursts for a single incoming SMS, and each callback lands on the same newest body, so the handler gets the same code several times. The simplest fix is to remember the body of the last message I forwarded in a field and skip sending when the newest body is the same. I compare the bodies rather than the extracted codes because extractCode may return something empty or null for messages that don't match. Two different texts could then look alike. TextUtils.equals handles a null body cleanly.

One edge case remains. Two genuinely separate messages with identical text in a row will now collapse into one delivery. That is acceptable for OTP use. A test should run onChange twice over the same newest SMS and assert the handler gets one message. After that, a different body should trigger a second message.